Screens across the app import `LoadingDialogFactory` and `hideKeyboard` from a scatter of stale package paths that no longer line up. This home screen is one of them. Each caller should resolve both from the single shared location so the UI module compiles and stays consistent.

This home screen fragment currently pulls `LoadingDialogFactory` from `com.example.shop.app.ui.common.dialog` and `hideKeyboard` from `com.example.shop.app.ui`. Other screens reference the same two helpers under many different prefixes, such as `com.company.product`, `com.store.mobile`, `app.ui.dialog` and `app.ui.reminder.dialog`. The helpers are meant to live in one place, so these paths have drifted apart. I am pointing every caller at `com.example.mobile.app.ui.common.dialog.LoadingDialogFactory` and `app.base.ui.hideKeyboard`. I am not adding a per-package alias or typealias for each old location, because that would keep the sprawl alive.

In this file the call sites stay the same. Only the imports change, and `BindingFragment` already comes from `app.base.ui`. Beside the `Fragment.hideKeyboard()` extension I am also adding a plain `hideKeyboard(fragment)` function, probably so that non-fragment collectors can call it. Some callers need `BaseFragment` or `PaymentTermsView` import aliases to keep their existing names. The real check is that the module compiles, because a wrong import only shows up as an unresolved reference. I still need to look at the files not listed here for leftover old paths.